The job, car and misc ad card composables take a `modifier` parameter but never apply it, so sizing, padding or test tags that callers pass have no effect. Each card should honour the modifier it is given, as other composables do.

Right now `JobAdCard` is an expression body that returns `SmallAdCardRow(...)` directly. It passes image and info content, a remembered click lambda and `isLightMode`, but never the `modifier` argument. `CarAdCard` and `MiscAdCard` have the same gap: they switch on `cardSize` into small or big row composables and drop `modifier`. Callers can pass one, but nothing they set takes effect.

Threading `modifier` into each inner row would mean changing `SmallAdCardRow` and every small/big row variant. Some of those may not accept a modifier yet, and that still needs a look. Instead, I wrap each card's content in a `Box(modifier = modifier)`. That applies the caller's modifier at one outer layer while keeping the inner layouts, click handling and `cardSize` branches as they are. A `Box` with a single child should not change how the row is laid out. I update the `CarAdCard` comment to say the layout sits inside the caller's modifier. A test should check that a size or test tag passed in reaches the card for each type and each `CardSize`.